The music collection screen does not compile against the public libraries it depends on. Its nullability annotation comes from an import whose meaning is unclear. Several media calls use short names like `i()`, `l()`, `o()` and `k()` that are not part of the documented androidx annotation and support-media API. I want this screen to build against the real androidx and MediaBrowserCompat/MediaControllerCompat APIs, with no change in behaviour. The music module needs to compile, and Robolectric tests need to be able to drive the feed, the error message and the title update.

Right now `CollectFragment` imports `c.b.m0` and uses `@m0` on its callback parameters and on the adapter's `getView`. From where it sits, it is plainly meant as a non-null marker. The error-display logic calls `mediaController.i()`, `mediaController.l()`, `l().o()` and `l().i()`. The item callback passes `item.getDescription().k()` to `updateTitle`. These short names are unclear and don't match what the support media classes publicly expose, so the file won't build against the real libraries.

From context I can tell what each call must mean. The chained checks run as follows: the controller exists; something non-null on it; a state object non-null; that object's state equal to `PlaybackStateCompat.STATE_ERROR`; a message on it non-null. That message is then set as the error text. This maps onto `getMetadata()`, `getPlaybackState()`, `getState()` and `getErrorMessage()`. The title passed to `updateTitle` is the description's `getTitle()`. `@m0` becomes `androidx.annotation.NonNull`, which is what the overridden `SubscriptionCallback`, `MediaControllerCompat.Callback` and `ArrayAdapter.getView` signatures expect.

I'm choosing named public methods over keeping the short names behind some local shim. A shim would hide the mismatch and drift again. The names I'm using are the documented API, and other code can read them. I keep the condition order and every null guard exactly as they are, including the metadata check before the playback-state checks. So a null controller, a missing playback state, or an error state without a message still falls through to the `forceError` branch and `R.string.error_loading_media`.

The same pattern appears in `LatestFragment`, which needs the identical rewrite, down to its logging lines, which stay untouched. `MusicArticleDetailActivity` needs the real `MediaControllerCompat.Callback` and `MediaBrowserCompat.SubscriptionCallback` types, plus the real ActionBar and ImmersionBar imports. Other music classes probably carry similar names and still need a look. A Robolectric test with media-session shadows should pin down three things. First, when the controller reports `STATE_ERROR` with an error message and non-null metadata, the fragment shows that exact message. Second, with no error state, a forced error shows the generic loading-error string. Third, an empty `onChildrenLoaded` shows the error view, a non-empty list fills the adapter, and `onItemLoaded` passes the item's title to `updateTitle`.